When the membership addons request returns a 3xx or 4xx response whose body isn't a valid error payload (HTML, empty, or a different JSON shape), the flow currently fails instead of emitting an error result. Callers should always receive a Result.Error with a meaningful message and the HTTP status code. That way a malformed error body can't crash consumers of the addons flow.

In membershipAddonsFlow, the RedirectResponseException and ClientRequestException branches build Result.Error straight from e.response.body<ErrorResponse>(). If that deserialization throws, the exception escapes the catch block and terminates the flow. The existing comment says so and notes that the 5xx branch already catches it. The fix is to make the 3xx and 4xx branches behave the same way. I wrap each body read in a try and, on any Exception, build an ErrorResponse by hand. Its Error uses the transformation exception's message as message, the original exception's message as name, and e.response.status.value as statusCode, so the real status is kept rather than a fixed fallback like the 500 used for timeouts. I drop the comment because it no longer holds.

I could pull this into a shared helper, but the 5xx branch probably uses this same inline shape, so I keep it inline for now. Catching Exception broadly is deliberate, since the serialization failure types vary. Tests should stub a 4xx and a 3xx with a non-JSON body and assert that the flow emits Result.Error carrying the matching status code and does not throw. A well-formed ErrorResponse body should still come through unchanged.